Live quotes on the market overview stop for good once the push server drops the connection. Reopening the screen or tapping "Aktualisieren" does not reconnect. Also, when the list of instruments to subscribe has empty entries, pushed updates land on the wrong instrument or on none. Wanted: a lost connection is re-established on the next refresh, and each pushed update reaches the row whose name it belongs to.

In connectQuoteStream, the client opens the connection with a plain SimpleConnectionListener and sets _isConnected to true after a pause. Nothing ever sets it back to false when the server closes the connection. So once the push server stops, every later update sees _isConnected true and skips openConnection. I will pass an anonymous subclass whose onClose calls super and then clears _isConnected, so the next updateQuoteStream connects again. That is narrower than reconnecting eagerly from inside the callback, which could loop while the server is down. onClose probably fires on the streaming client's own thread, so whether the flag needs to be volatile deserves a look.

In updateQuoteStream, the loop builds elementsToSubscribe only from some of the instruments (probably skipping empty names). The SimpleTableListener, though, receives the full instruments list. The listener maps item numbers to names by position, so a skipped entry shifts every later name by one. I will collect the names actually appended, in the same order, into a separate LinkedList and hand that to the listener. Tests should check two things. A subscription of "" and "DAX_PUSH" must update the DAX row. After the server is stopped and started again, a reload must bring pushed quotes back.